MainNewsFragment exposes a small wrapper whose only job is to forward to the view-model accessor it already has. Filter application goes through this wrapper, which adds indirection and a second name for the same thing. It should call the existing accessor directly so the wrapper can be dropped.

In ApplyFiltersCoroutine, both the plain-paging branch (levels, types and query all empty) and the type-filter branch get the view model through fragment.withViewModel. On MainNewsFragment, withViewModel just wraps getViewModelSafety and passes the block through unchanged. Two names for one behaviour invite confusion about whether they differ, for example in lifecycle handling. Calling getViewModelSafety directly gives the same result, since the lambda receives a NewsViewModel either way. I'll switch both call sites and delete the wrapper instead of keeping it as an alias.

The branch conditions stay as they are, and so do the level and type calls inside the lambdas and the mapping to topic codes. Once the wrapper is gone, any remaining reference to withViewModel elsewhere in the project will no longer compile, so I still need to search for other callers. No new behaviour needs a test. Existing coverage of the filter paths should pass as it does now.